When I reopen a saved App Context configuration, apps that were saved as "any", meaning running as either an activity or a service, come back unticked. Only apps stored in the plain app list and the services list are preselected. That means editing an existing event silently drops those apps unless I notice and tick them again before saving. A saved "any" app should reappear ticked on both the apps page and the services page. Saving without changes should write the configuration back the same way it was loaded.

The adapter's constructor reads two string arrays from the plugin extras. `selectedAppNames` comes from LIST and `servicesPackageNames` from PKG_NAMES_FOR_SERVICES, and both default to empty when the version code is -1. During preselection it walks `appList` and sets `activityRunning = 1` for every entry whose package is in LIST. It sets `serviceRunning = 1` for packages in the services array. The saved bundle can also carry PKG_NAMES_FOR_ANY, which holds packages picked on both pages, and the save side already emits a third list. The adapter never reads that key, so those packages reload with neither flag set. When the config is saved again, they are probably lost or land in the wrong list.

I'll read PKG_NAMES_FOR_ANY in the constructor the same way as the other two keys, into a third field, `anyPackageNames`. For every `AppInfo` with a matching package name I set both `activityRunning` and `serviceRunning` to 1. I could fold these names into the LIST and services loops, but that would mean merging arrays and would blur what each key means. A separate loop keeps the mapping plain. It must also sit outside the `selectedAppNames` guard. Otherwise a config whose only apps are "any" apps, with an empty LIST, would get no preselection at all. `getStringArray` returns null when the key is absent, for example in an older bundle that has a version code but no such key, so the new loop needs a null and length check. The preselection comment should describe all three keys.

The test should load a saved config with one package in LIST and another in PKG_NAMES_FOR_ANY. It should check that the "any" app shows ticked on page 0 and on page 1, and that the LIST app is ticked only on page 0. Saving again should give the LIST app in the first list and the "any" app in the third.